Writing a keyset today can destroy the one already on disk. The writer opens the keyset file for output straight away, so if serialization or the fsync fails, the file is left empty or half written. IO failures and errors are also only logged and never reported, so the caller believes the save worked and finds a broken keyset on the next start. A failed write should leave the previous keyset intact and should be reported to the caller, for both plain and encrypted keysets, so the app can react instead of carrying on with bad state.

Both writeKeyset and writeEncryptedKeyset take the lock on lockFile, then open a FileOutputStream directly on keysetFile. That truncates the file before keyset.m has written a single byte. The bytes are then pushed out with Os.fsync, and the stream is closed through lt.c, whose name is unclear but which probably closes it. Any IOException or Error is caught at the outer level, passed to Log.getStackTraceString, and dropped. An ErrnoException from fsync is not caught there and does reach the caller. So how a caller learns about a failure depends on which call failed, and the file-level failures, which are the common ones, are the ones it never hears about.

There are two separate problems. The first is that the target is truncated too early. The second is that the failure is silent. I want to fix both. Writing to a sibling file named keysetFile's path plus ".tmp", and swapping it in with renameTo only after the stream is written, synced and closed, means the old keyset stays in place until the new one is complete. The temp file sits in the same directory, so the rename stays on one filesystem. The exclusive lock is still held through the rename, so writers that share the lock file do not race on the temp name. I could instead keep a backup copy and restore it on failure, but that is more code and still has a window where the target is damaged. Write-then-rename is simpler. Since renameTo only reports failure with a boolean, I turn a false result into an IOException naming the keyset file.

For reporting, I rethrow the IOException and Error after logging them, and add IOException to both signatures. That makes the comment above each method true in a simpler way: everything propagates. The nested finally blocks still release the lock and close the RandomAccessFile on the way out.

There are some edge cases. If the write fails partway, a stale .tmp may be left behind. The next write opens it with FileOutputStream, which truncates it, so it does no harm. If the keyset's directory does not exist, opening the temp stream now throws instead of being swallowed. The new signature forces every caller to deal with IOException. The SecurePreferences setup reached from MainActivity and NinjaService already catches IOException, but those callers then go on to use prefs that may be null. MainActivity should finish, and NinjaService should stopSelf. NinjaService's onDestroy and onStartCommand must then cope with a view that was never added and prefs that are null. Any other callers of these writers probably need the same look.

For tests, I want one that reads a real encrypted keyset, points a FileKeysetWriter at a keyset path inside a missing directory while sharing the existing lock file, and expects IOException from writeEncryptedKeyset. On the app side, a test should check that keysets made under a different master key make MainActivity finish and make the service stop itself. It should also check that a later start command and destroy on that stopped service do not crash.